The comment in `randomChanceAndFortuneBoost` says the Fortune enchantment holder is resolved when the builder is created, but the code doesn't do that. Readers trying to work out when a missing Fortune entry will throw get the wrong answer. The comment should state the actual timing.

`randomChanceAndFortuneBoost` gets the enchantment `RegistryLookup` eagerly through `lookupOrThrow`. It then returns a lambda as the `LootItemCondition.Builder`. The call to `registryLookup.getOrThrow(Enchantments.FORTUNE)` is inside that lambda's body. So it runs only when `build()` is invoked, and again on every invocation, not when the builder is handed back. The comment claims the opposite. Someone debugging a missing Fortune entry would look for the failure at the wrong moment. Only the enchantment registry lookup itself fails early.

I could instead resolve the holder outside the lambda so the code matches the comment. That would change when the failure happens, and possibly where, for every caller. Here I only want the documentation to be accurate, so I'm rewording the comment to say the holder is resolved when the condition is built. Runtime behaviour stays the same, and there is nothing new for a test to check.